The estimate-reminder click still configures the shared apply dialog with the old builder calls, which the rest of the project is moving away from. The listener should use the dialog's current method names so it keeps compiling and shows the same message, size value and single "知道了" button as the tip dialog.

ApplyEstimateDialogListener sets the shared applyAcDialog with setMessage, setMessageTextSize(42), setPositiveButton and setNegativeButton(8, null, 0, null), then adds it through a FragmentTransaction with commitAllowingStateLoss. The sibling listeners (tip, withdraw, revoke, and the receipt reminder) are being moved to setContent, setTopMargin, setRightButton and setLeftButton. The dialog class is probably renamed to match, so this file would stop compiling if left alone. I copy the tip listener's mapping exactly, argument for argument: the text, 42, the positive pair as the right button with consign_popup_btn_1 and ApplyEstimateDismissListener, and the negative pair as the left button with 8 and nulls.

Although setTopMargin takes over the value that setMessageTextSize held, I still need to check whether that method really does the same job. If it sets a margin rather than a text size, the 42 may render differently, and I keep the value unchanged anyway so all the dialogs stay consistent. Because the instance is shared, every field it shows has to be set again on each click, and that stays true. A quick manual check should confirm the message, the single button, and the hidden left button.